The home, collection and doodle screens each draw their own hand-built row of main tabs: inspirations, collection, doodle, enhance, with a gray/accent tint and a red "new" badge. It does not match the app's existing bottom bar, which has its own entry order, look and route handling. As a result, the tabs look and order differently depending on which screen you are on. These screens should show the shared bottom bar instead, with the right entry selected and the "new" markers kept. Each tab should still do what it does today, including the ad step before the collection opens from home.

Right now this file defines MainTabBar and a private TabItem. MainTabBar is a 72dp row on UiUtils.CardBackground with four items, and TabItem is an icon, a label and an optional badge. `selected` picks the highlighted item: 0 is inspirations, 1 is collection, 2 is doodle and 3 is enhance. ContentScreen passes selected = 0. Its collection click calls onCollectionRequest(true). Its doodle and enhance clicks run their callbacks first and then navigate through the NavController with R.id.actionDoodle and R.id.actionEnhance. The collection and doodle home screens import the same MainTabBar, each with its own selected value and callbacks. So three screens share a tab bar that nothing else in the app uses, while app.bottombar already has a real bottom bar.

I want every main screen to use BottomBarKt.BottomBar instead of keeping the local copy in line by hand. That makes MainTabBar and TabItem dead code, so I can delete them along with the imports that only they needed: Row, Spacer, Icon, Text, painterResource, the dp/sp units, clip and the rest. The file then needs only currentComposer, BottomBarKt and codeComposer from widgets. Exactly what codeComposer does is unclear to me, but the other call sites wrap currentComposer with it the same way.

BottomBar takes several arguments in order. First is a provider for the NavController, then the selected index and an index callback. Next comes a flag that, judging from ItemClickLambda, probably tells the bar to skip its own route navigation. After that come enhanceIsNew, doodleIsNew, the composer and two zero ints. The important difference is the index order. BottomBar uses 0 for home, 1 for enhance, 2 for doodle and 3 for collection, which is not the old MainTabBar order. So home passes 0, doodle keeps 2, and collection moves from 1 to 3. Getting this mapping wrong would highlight the wrong tab or fire the wrong action, so I write each when-branch against the new numbering.

On home I pass true for the skip flag, because the screen must keep control of navigation. Index 1 runs onEnhanceClick and then navigates to actionEnhance. Index 2 runs onDoodleClick and then navigates to actionDoodle. Index 3 only calls onCollectionRequest(true), so the collection still opens after the ad step and not directly. Index 0 is the current tab and does nothing. The callback has to return Unit explicitly because it is a Function1. The doodle screen also skips bar navigation: 0 goes to onInspirations, 1 navigates to enhance and 3 goes to onCollection. The collection screen is different. There I pass false and only report enhance and doodle clicks, and ItemClickLambda then navigates through NavigationUtilKt.safeNavigate with the item's route. That is why ItemClickLambda gets rewired to safeNavigate with the provider, and why its super(0) call moves first. I also update the KDoc of ContentScreen to say the bar is BottomBar with home selected and that it navigates nothing itself here.

There are edge cases. If the skip flag were left false on home, a tap on enhance or doodle would navigate twice: once from the bar and once from my callback. A tap on collection would skip the ad step altogether. The "new" badges now depend on BottomBar getting the two booleans in enhance-then-doodle order, which is the reverse of the old parameter order, so I need to check that.

A test should render ContentScreen and tap each entry. Home should stay put on its own tab. Enhance and doodle should each call their callback and navigate exactly once to their destination. Collection should only produce onCollectionRequest(true). The test should also confirm that the home entry shows as selected and that each badge follows its own flag.